The CustomerUpdatePickup response adapter in com.pos.adapter is still written against an older adapter API, with imports from `api` and `json` and an `AdapterContext`-based signature. It no longer fits the Apollo Kotlin 3 runtime the app is moving to. The sibling adapters for GetOrder, GetFormattedOrderReceipt and CateringSource are being moved to `com.apollographql.apollo3.api` in the same effort, so this one has to match. Otherwise the module won't build together.

The parsed shape must stay exactly the same:
- `public` and `customerUpdatePickup` are nullable.
- The `formattedReceipt` fragment is merged with `__typename` in one object.
- Missing keys yield null.

Today every nested object in this file (CustomerUpdatePickup, Data, FormattedReceipt, Public) implements `JsonAdapter<T>`. Each `fromJson` takes a `JsonReader` and an `AdapterContext`. Each `toJson` takes the writer, then the value, then the context. Child adapters are composed through static helpers, for example `ResponseAdapters.nullable(ResponseAdapters.obj(Public))`. The `__typename` scalar goes through `ScalarAdapters.StringAdapter`. That scalar call already passes `CustomScalarAdapters.Empty` with the value last, unlike the object adapters. So the file is internally inconsistent, and none of it matches the Apollo 3 `Adapter` contract.

The need is simply to align with Apollo 3, because the neighbouring adapters are moving at the same time. In Apollo 3 the interface is `Adapter<T>` and the context type is `CustomScalarAdapters`. `toJson` takes writer, context, value, in that order. Composition is done with the `obj()` and `nullable()` extension functions, and `StringAdapter` is top-level. I'll switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage. I'll change each object's supertype and both method signatures. I'll also rewrite every composition as a chained call, such as `Public.obj().nullable()`.

I could keep a thin local shim that maps the old `ResponseAdapters` helpers onto the new API. That would shrink the edit, but it would leave this file different from GetOrder and CateringSource, which call the extensions directly. It would also keep an extra layer that generated-style adapters don't need. I'd rather keep all the adapters uniform.

The part that needs care is preserving wrapping order and flags. `nullable(obj(X, true))` must become `X.obj(true).nullable()`, with nullable outermost, not the reverse. The `true` argument stays only on FormattedReceipt. The comment says that adapter is the one whose `fromJson` rewinds the reader, and CateringSource's comment makes the same pairing rule explicit. Public and CustomerUpdatePickup stay `obj()` without the flag. In `toJson`, swapping argument order is easy to get half-right. Every call into a child adapter has to move `adapterContext` before the value, including `FormattedReceiptImpl_ResponseAdapter.FormattedReceipt.toJson`. The `StringAdapter` calls keep `CustomScalarAdapters.Empty`, as they do now. The `selectName` loops and their `break@loop` exits don't change, so a key that never appears still leaves its field null.

Outside this file, the fragment adapter `FormattedReceiptImpl_ResponseAdapter` must also implement the new `toJson(writer, context, value)` order, or the fragment call here won't compile. That needs a look. The generated operation class `com.pos.CustomerUpdatePickup` probably references `CustomerUpdatePickup_ResponseAdapter.Data` as its adapter. Its `adapter()` return type likely has to become `Adapter<Data>` as well. Any other callers that still pass an `AdapterContext` need checking too.

A test should parse a response with `public.customerUpdatePickup.formattedReceipt` populated, including `__typename` and the fragment fields. It should assert that the nested objects come out intact and that the fragment is filled from the same JSON object. It should also cover `public: null`, `customerUpdatePickup: null`, and a missing `formattedReceipt` key, each giving null at that level. Finally, a `toJson` round trip should confirm that `__typename` is written first and the fragment fields follow in the same object without a key of their own.